When the directory walk in XmlWR reads Common, Config, Download, Login, Playback and Preview XML files into oldMap or newMap, each entry is filed under the file's absolute path. The file, however, is parsed and sorted by category using a separate path string. The two strings can differ, so an entry's key may not match the path that identifies the file elsewhere in the tool. Each parsed object should be stored under the same path string it was read from and classified by, in both the old and the new map.

Inside the loop over fs, the code computes a local key from fs[i].getAbsolutePath(). Everything else in the block works from a different variable, path. The containment checks against Common, Config, Download, Login, Playback and Preview test path, and Xml2Object parses from path. Only the map key comes from the absolute path. I still need to check exactly how path is built for each entry. It is probably derived from fs[i], but whether it is absolute, relative, or normalised differently decides how far the two strings can drift. Wherever they differ, an object parsed from one string is filed under another. Any later lookup or old-versus-new comparison that uses path, or that pairs keys across the two maps, would then miss.

The simplest consistent fix is to use path as the key in all twelve put calls and delete the key variable. Dropping the variable also removes a string computation per file that nothing else uses. The other option the code suggests is to keep getAbsolutePath and also parse and classify from it. I prefer not to, because it would change which files match the category checks and what Xml2Object opens, and that is a wider behaviour change than this needs. The branch order and the isOld choice between oldMap and newMap stay as they are.

Code that reads oldMap and newMap later may have been written around absolute-path keys. Before changing anything I need to look at those readers, especially any code that strips a root prefix to pair an old file with its new counterpart, and adjust it to the new key form. A test should walk a small old tree and a small new tree, then confirm two things: every map key equals the path string used to parse that file, and each file lands in the correct map under the expected category type. It should also confirm that a path containing several category names is still filed under the first match in the existing order.